The challenge screen's effect handler no longer lines up with the mission navigator. Each UI effect (opening a mission, the master mission, a leaderboard, the global terms page, in-app ticketing, Zenvaza, and the three no-payload actions) calls a navigator entry point that the reworked navigator no longer offers. The screen needs to route every effect through the navigator's current, intent-named entry points so it builds again and each effect still reaches the right screen. Terms and ticketing are both plain web pages, so they should open the same way.

Right now `challengeDestination`'s `observeViewEffects` block calls names like `navigateToMission`, `navigateToMasterMission`, `navigateToLeaderboardRanking`, `showGlobalTnc`, `navigateToInAppTicketing`, `navigateToZenvazaChallenge` and the generic `handleNoPayloadActionOne/Two/Three`. The `MissionNavigator` interface is being reshaped around what each call actually opens, so the handler has to be rewired. `NavigateTo` goes to `openMissionDeeplink(activity, mission)`. `NavigateToMasterMission` goes to `openMasterMission`. `NavigateToLeaderboardRanking` goes to `openLeaderboard`, and `NavigateToZenvazaChallenge` goes to `openZenvaza`. The three no-payload actions go to `openLogin`, `openDocumentsHomeWithNotice` and `openMissionOnboardingPopin`. `MasterMissionActivity` needs the same mission mapping.

I send both `ShowGlobalTnc` and `NavigateToInAppTicketing` to `openPublicWebPage(activity, url)`. Both only take a URL and show a public page, so a separate ticketing entry point would just duplicate it. The interface keeps an Activity overload and a Context overload of `openPublicWebPage`. Since `activity` here is an Activity, Kotlin should resolve to the Activity overload as the more specific one. I want to confirm that it does, because an ambiguous match would fail to build. `openLogin` takes a plain Context, and passing the activity still works there.

One behaviour to keep in mind is that `openMissionDeeplink` silently does nothing when the mission's display, card or deeplink is null. A `NavigateTo` effect for such a mission therefore produces no navigation, and I don't try to change that here. The onboarding popin intent carries no extras either. `AnimateClaim` and `NavigateToGame` keep going through `launchParticleBalance` and `navigationController` as before. A test should feed each `MissionUiAction` to the handler with a mocked navigator. It should then assert that exactly the expected method is called with the activity and the effect's payload, including that both URL effects reach the Activity overload of `openPublicWebPage`.